When no tab bar setting has been saved yet, the main screen can come up with no bottom tabs at all, because an unsaved setting reads back as an empty list rather than nothing. The default Message, Schedule and WorkTable tabs should appear until real settings arrive.

Today initBottomTab takes CacheUtil.getTabBarSettings() and falls back to the default Message/Schedule/WorkTable list only when the result is null. An unsaved setting probably comes back as an empty list, not null, so the fallback never fires and the tab list is built from nothing. The smallest fix is to treat an empty list the same as null with takeIf { it.isNotEmpty() }. I could change CacheUtil to return null for an empty value instead, but other callers may depend on the empty list, and this way the decision stays where the defaults are defined. A comment will note that the defaults hold until the host's answer arrives.

The tabs get rebuilt once real settings come in. That means pages such as CalendarHomeFragment can be dropped while a posted runnable or a week-calendar scroll callback is still pending. Those places need guards: use context ?: return instead of requireContext(), and check that the binding is not null inside the posted runnable before calling setCurrentItem. A test should check that empty cached settings produce the three default tabs, and that a non-empty saved list is used exactly as stored.